Key handling across the game's screens compares raw key codes such as -6 and -7, and game actions such as 8, as bare numbers. This makes it hard to see which soft key or action each branch handles, and easy for the screens to drift apart. Replace these magic numbers with named meanings, and leave behaviour exactly as it is today.

In InfoScreen, handleBackKey, handleGameKey and handleSettingsKey test keyCode against the literals -6 and -7. -6 is the left soft key, which turns the page or toggles sound. -7 is the right soft key, which calls restorePreviousScreen. MinerCanvas.mapKey folds 22/-22 into -6 and 21/-21 into -7. GameView repeats the same literals and also compares getGameAction results with 8, 1, 6, 2 and 5. The meaning lives only in a few comments. I want shared named key constants in Resources (KEY_LEFT_SOFT, KEY_RIGHT_SOFT, plus the select/back aliases used by mapKey). For game actions I'll use Canvas.FIRE and the other Canvas constants rather than new names of my own, since the platform already defines them.

Every value must stay numerically identical. KEY_LEFT_SOFT must be -6 and KEY_RIGHT_SOFT must be -7. The Canvas constants must equal the old literals so that the switch cases still match. InfoScreen already uses MinerCanvas.FIRE, and I'll leave that alone. The GameView comment that still says -6/-7 can stay. A test should send -6, -7, 21, -21, 22 and -22 through mapKey and each screen handler, and confirm that paging, the sound toggle and going back behave as before.